The server-items class names its background and template getters with a "List" suffix, yet each returns a single String or int, and the ads getter carries an odd "getm" prefix. These names mislead callers, so they should describe what they actually return.

GetServerItems stores backgroundsNameList, backgroundsLengthList, templateNameList and templateLengthList. Each holds one value: a name String and a length int read from the "name" and "length" fields of the backgrounds and templates JSON objects. The "List" suffix suggests an array, like the real arrays categoryNameList and categoryLengthList beside them. getmAdsData exposes the field's "m" prefix in the public method name. I rename the fields and getters to getBackgroundsName, getBackgroundsLength, getTemplateName, getTemplateLength and getAdsData. The mAdsData field itself can keep its name, because only the accessor is public.

This is a pure rename, so nothing else changes. The bundle keys such as "BACKGROUNDS_NAME" and "TEMPLATE_LENGTH" stay as they are, so whatever reads them is unaffected. Every caller has to be updated: this activity's bundle setup, the three bundle builders and onBackPressed in MainActivity, the exit dialog in AppDialogs, and HomeTest. I should also search for any other uses. The existing tests only need the new names, and the code has to compile.